The role-member DAO still queries the old `members` table and the camelCase columns `workspaceId`, `memberId` and `isAdmin`. The database schema has moved to snake_case names, and a workspace's role assignments now live in their own `roles_member` table. These queries no longer match the schema, so the build or the queries fail. Listing, deleting, re-roling and observing members with their role and service permissions need to work against the current tables again. The list of role members should come back in a stable order.

Right now every query in RolesMemberDao targets `members` and filters on `workspaceId`, and two of them also filter on `memberId`. The role change writes to an `isAdmin` column. The sibling DAOs for available services, organizations and funnel statuses are being moved to snake_case table and column names as well. So these strings probably no longer match any entity, and Room's compile-time query checking will reject them. I still need to confirm that RoleMemberItemEntity maps to `roles_member`, with `workspace_id`, `user_id` and `role_id` columns. I also need to check whether a migration covers the rename.

The simple queries only need their table and column names updated. For getRolesMember I am adding ORDER BY user_id, so callers and tests get a deterministic order. The observing query is the real work. Member profile data, role details and per-service flags now sit in separate tables: `members`, `roles` and `available_services`. I am writing one explicit join scoped to the workspace and projecting exactly the columns MemberWithRoleModel needs. The alternative is keeping SELECT * on one table and relying on relations. The model's field names must match the projected names, such as role_id, task_manager and knowledge_base, so I have to check it. These are inner joins, so a member with no matching `roles` or `available_services` row in the workspace drops out of the Flow. That seems acceptable, but it is worth knowing.

A test on an in-memory database should pin down several things. getRolesMember sorts by user_id and returns an empty list for an unknown workspace. Deletes and role updates touch only the given workspace. The joined Flow emits combined rows and excludes other workspaces' data.